The panel classes each keep their handle to the ImageJ main window in a protected field named `ij_2`. The name is unclear, and it differs from the plain `ij` naming one would expect. The field should be called `ij` in every panel, consistently, so the code reads cleanly. Behaviour must stay exactly the same.

In ControlBarPanel the protected ImageJ field is called `ij_2`. Both the constructor and run(String) assign it from IJ.getInstance(). MathPanel, AdjustPanel, LutPanel, TransformPanel and Math_Commands_Bar use the same odd name. I want them all to call it `ij`, so I rename the field here and in those classes together. Math_Commands_Bar also reads the field for getSize, getIconImage, getLocation and its null check, so those reads change with it. A rename in one class alone would leave the panels inconsistent.

The catch is that `ij` is also the package name. TransformPanel calls `ij.IJ.getInstance()`, and once a field named `ij` is in scope that qualified call would resolve against the field. So I switch it to the plain `IJ.getInstance()`, which probably needs the import checked. Because the field is protected, any subclass or same-package code that touches `ij_2` still needs a look. A compile of the whole project is the real test. Beyond that, the panels should still open and place themselves as before.